BookProgress is still built on the older ResourceDownloadInfo base, with resourceId, localPath, status, timestamp and downloadStatus fields. The shelf archive code has moved to CloudArchiveEntity, which uses client and remote archive ids, a data status, a sync key and an upload status. BookProgress should sit on that same base, so shelf archives share one serializable model and encode and decode the same way as the other shelf entities.

BookProgress currently extends ResourceDownloadInfo. Its no-arg constructor sets resourceId and localPath to empty strings, status to Valid, downloadStatus to UNDONE, and title to an empty string. Its six-argument constructor passes seenFields and the old fields straight to the base. Its Companion is a fresh ShelfArchiveItemFactory. I am switching the superclass to CloudArchiveEntity, which now has a matching constructor taking seen0, clientArchiveId, remoteArchiveId, dataStatus, syncKey and uploadStatus. That constructor applies each value only when the matching bit (1, 2, 4, 8, 16) is set. So I rename the parameters to the new meanings and keep passing seenFields through unchanged. In the no-arg constructor I use the base setters, since clientArchiveId is open and can be overridden, rather than writing fields directly. Both ids start empty, data status Valid, upload UNDONE, and title empty. Companion should point at ShelfArchiveItemFactory.INSTANCE so there is only one factory object.

One edge case is that remoteArchiveId is nullable in the base, while the new constructor starts it as an empty string. Callers still using resourceId, localPath or downloadStatus on BookProgress need a look; some already read through ShelfArchiveItemEntity. A test should round-trip a BookProgress through serialization and check that missing fields decode to Valid, syncKey 0 and UNDONE, and that default values are left out unless the format encodes defaults.